Several payment tests fake server replies by borrowing static helpers from the recharge-record test, and others build their own fake requester inline. The borrowed fake answers at once, inside the request call, while the app's real requester answers later on the main looper. Tests should share one fake that answers the way the app does, so they exercise realistic timing.

Right now PrepaidTest calls ChongzrecordTest.answering and ChongzrecordTest.progressShows. answering swaps SharedPrakingApplication.requeste for an HttpRequester that calls listener.onFinish(body) straight from startGetRequest, so the app's callback runs before the click that sent the request has returned. PayOnlineTest builds the same synchronous fake inline. ScoreTest and MyBankCardTest post the reply through a Handler on the main looper instead. So tests disagree on timing, and the synchronous one differs from the real requester, which answers on the main looper. Keeping the helpers static in one test class and calling across tests is also awkward.

I'll move both helpers into AppTest as protected statics. The fake will post onFinish to the main looper, and every test will call the base-class versions. Because the reply now comes later, in the PrepaidTest case where the order has an empty trade number I need an idleFor(0) after the confirm click so the posted reply runs before I look for the "网络连接失败,请重试!" dialog. The toast steps probably already wait through waitForToast. The test should still check that no progress dialog stays up after each of the three failures.